The segment list screen has no way to search for a segment. Users have to leave and navigate elsewhere to look one up. Add a find action to this screen's action bar so that tapping it takes the user straight to the segment entry/search screen.

SegmentListActivity sets up its tabs, view pager and adapter, but it never overrides onCreateOptionsMenu or onOptionsItemSelected. Its toolbar therefore has no actions. I want a find item there, and the existing SegmentEnterActivity.startActivity(Context) helper already opens the entry screen. So I inflate a small segment_list menu resource and handle its menu_segment_find id by calling that helper, returning true. Every other id falls through to super, so the home/up handling in MyActivity is probably left alone. I call super in onCreateOptionsMenu too, so anything the base class adds still shows.

I need to create the menu XML with the find item and its icon and title, and pick whether it shows as an action. The menu code also changes in the club screens: ClubActivity stops inflating the scan menu, and ClubFragment now handles action_scan by starting CaptureActivity. That fragment handling still needs a check so the scan item is not lost. A test should show the find item appears and that tapping it launches the segment entry activity.